The method that builds the Algolia product row item in the sales fragment copies `filterString` and `productOnSale` into local variables named `sizeText` and `size`. These names misdescribe the values and make the method harder to read. The item should receive those fields directly, with no change in behaviour.

Right now the row-building method copies `filterString` into a local called `sizeText` and `productOnSale` into a `Point` called `size`. It then passes both to the `NewAlgoliaProductItem` constructor along with the left and right products, `showMoreResultsButton`, the total `listSize` and the application context. The copies add nothing. Worse, the names suggest a text length and a dimension when the values are really a filter string and an on-sale point. A reader checking what the item receives has to trace back through the misleading aliases.

I will drop the two locals and pass `filterString` and `productOnSale` straight into the constructor. The argument order stays the same, so the item gets exactly the same values. I am not renaming the constructor's own parameters, and nothing else in the file needs touching. The existing search-preview behaviour, such as the more-results button on the last row, should still render identically. That is what a quick check should confirm.